The device-id code validates the stored id through a helper class with an unclear name. It reads an untyped field off that helper and casts it to a Pattern, and it runs a null check through another unclear helper. This makes the code hard to read and maintain. Please express it with standard Kotlin runtime types. Behaviour must stay exactly the same: the same id format rule, the same replacement of bad ids with a fresh UUID, and the same synchronous save.

Today `getDeviceId` reads the volatile `cachedDeviceId` and takes a lock only on the first call. It then loads "cihazId" from the "shadowium_kabuk" preferences. A stored value is accepted only if `((Pattern) deviceIdPattern.e).matcher(string).matches()` is true. Otherwise a new UUID is generated, checked with `x1.e_2.d("toString(...)", string2)`, written with a synchronous `commit`, and cached. The trouble is `deviceIdPattern`. It is typed as `A0.g_2`, and its field `e` is only known to hold a Pattern because of the cast. The null-check helper also takes its message first, which is easy to misread. Other classes are moving to `Intrinsics` and `kotlin.text`, so I'm doing the same here.

I'll type `deviceIdPattern` as `kotlin.text.Regex` with the same `^[A-Za-z0-9._:-]{8,64}$` source. I'll validate through `toPattern().matcher(string).matches()`, which keeps the exact Java full-match semantics rather than relying on another matching API. Compiling a plain `java.util.regex.Pattern` would also work, but `Regex` matches the other files. `deviceIdPattern` is public static, so any other code that reads `.e` on it still needs a look. The null check becomes `Intrinsics.checkNotNullExpressionValue(string2, "toString(...)")`, with the value first and the message second. Tests should pin down four things. A valid stored id, such as a 36-character UUID, is returned and cached. Ids of 7 characters, ids over 64 characters, ids with disallowed characters such as a space, and a missing id are all replaced by a new UUID, which is persisted. Later calls return the cached value.